The compositor layer's `submit` method names its output size parameters `stationWidth`/`stationHeight`, although they simply give the frame size the layer is drawn into. The naming should describe what the values mean. Without that, callers can misread them. Behaviour should stay exactly as it is.

Right now `submit` takes a bitmap, an offset, a width and height named `stationWidth`/`stationHeight`, and a `BitmapReturn`. Under the lock it copies those two sizes into `outputWidth` and `outputHeight`, next to `x`, `y` and `pendingReturn`, and clears `hideRequested`. The stored values are the dimensions of the frame the layer is composited into. The word "station" says nothing about that, so I am renaming the parameters to `frameWidth` and `frameHeight`. The geometry helper is being cleaned up in the same pass: its parameters become `frameAspect`/`targetAspect`, and it gets matching fallback comments, so the names line up across the pipeline.

This is only a parameter rename. The signature types and order stay the same, and the field assignments keep the same values, so existing callers compile unchanged. I will keep the fields as `outputWidth`/`outputHeight` and not rename them, because other code probably reads them. The javadoc above `submit` may mention the old parameter names and still needs a look. No new tests are needed. The existing ones covering submit's stored size and the closed-layer return path should pass unchanged.